The newsfeed attachment screen, like several other screens, looks up its layout, view IDs and strings through local holder classes such as Strings, Layouts and Ids. Nothing else in the app works that way, and these holders have to be kept in step with the real resources by hand. Resource lookups here should go through the app's generated R class like the rest of the code, with no change in what the screen shows or does.

Right now NewsfeedAttachmentsActivity reads its screen name from Strings.newsfeedAttachmentsScreen and inflates Layouts.newsfeedAttachments. It finds the loading view and the attachment image through Ids.loadingView and Ids.attachmentImage, and it builds the failure message from Strings.attachmentLoadFailed. These are plain int holders in a resources package. They add a layer that can drift from the actual resource IDs. The app already has a generated R class under com.olo.pritavel, so I'll import that and use R.string, R.layout and R.id directly, with the usual snake_case names such as newsfeed_attachments_screen, newsfeed_attachments, loading_view, attachment_image and attachment_load_failed.

I could keep the holders and just point their fields at R. That still leaves two names for each resource and an extra class to maintain. Going straight to R is simpler, and I'm doing the same in the sibling screens: NewsVideoActivity, NewsfeedDetailsActivity and MessageListFragment. Two of those also call an odd method named h on their RecyclerView where addItemDecoration is clearly meant, so I'll fix those in the same pass. Behaviour has to stay the same. The loading view still hides on both success and failure, and on failure a dialog with an empty title shows the load-failed string while the error drawable fills the image.

Compilation is the real check. Every new R name must exist in the resource files with the matching type, which still needs a look across the layouts and strings. After that, a simple smoke test should open the attachment screen with a bad URL and confirm the spinner goes away and the failure message appears. Once no other callers use the old Ids, Layouts and Strings holders, they can probably be removed.